Printing a receipt over Bluetooth freezes the UI while the app connects to the printer, because the blocking connect runs on the main thread. The connect should happen in the background, and a failed connection should still send nothing and report status 0.

Right now the printer-lookup branch in ReceiptPrintTask creates the RFCOMM socket with createRfcommSocketToServiceRecord and then calls socket.connect(), sets connected, grabs the input stream and calls beginListenForData(). That code probably runs from onPreExecute on the main thread, as in BluetoothPrintTask. connect() blocks until the link comes up or fails, so the UI stalls the whole time. I'll keep socket creation where it is, since that setup runs before the work and may touch the UI. I'll move only the connect sequence to the top of doInBackground's existing try, guarded by a non-null socket check. I'm not moving the whole lookup because that is a bigger change, and BluetoothPrintTask gets the same split.

If the lookup failed and the socket stayed null, doInBackground skips connecting, connected stays false, and nothing is sent. If connect() throws, the doInBackground catch handles it. I still need to check that it leaves status at 0 and connected false. The lookup's catch no longer sees connect failures. A test should cover three things: the main thread is never blocked on connect, a refused connection sends nothing and reports status 0, and the listener starts only after a successful connect.